The app cannot yet start a student's one-to-one tutoring session from a whiteboard link, because the network layer has no way to ask the tutoring host which servers a session with a given teacher should use. That lookup has to be reachable from the shared API entry point.

ApiManager is the singleton that holds one instance of each network API, such as honorApi, couponApi, xtdouApi and courseEngineApi. Each is a final field built from its Impl class and returned by a getter. The new whiteboard launcher calls ApiManager.getInstance().getAifudaoServerApi().getAifudaoServer(...) with the user id and the teacher id. For that to work, ApiManager needs an AifudaoServerApi field backed by AifudaoServerImpl, plus a public getter. I follow the existing eager, final-field pattern instead of creating the Impl inside the launcher, so callers keep one entry point and the Impl stays swappable.

The rest is new or changed elsewhere. There is the interface, the Impl with its AsyncRequest, RequestEngine.getAifudaoServer sending to the full Urls.GET_AIFUDAO_SERVER address rather than BASE_URL, and a parser method and callback. I still need to check that Urls.GET_AIFUDAO_SERVER and ParserEngine.parserAifudaoServer exist. A test should confirm that the getter returns the same non-null instance on every call.